When a user taps a member in a family's member list, the member detail screen sometimes opens scrolled partway down instead of at the top, so the member's name is off screen and the user sees the household list or contact buttons first. The detail screen should always open at its top with the name visible, the way a user expects after tapping a row on a phone-sized screen. The existing family navigation test should guard this, so the screen is checked on a realistic phone configuration and under the touch-mode conditions that a real tap produces.

The family test today walks from the home drawer into a family's member list, clicks the second row and builds ParivarMemberDetail from the started intent. It then checks the name text and waits for the household list in lvMember to get an adapter and render its two names. It never looks at where the surrounding scrollviewMember sits afterwards. A list view nested in a scroll view probably takes focus or asks for a child rectangle when it fills in, and that can scroll the parent down past tv_name. On a device the tap leaves the app in touch mode, and focus and scroll behaviour depend on that, so the test has to reproduce it rather than rely on the default.

I am strengthening the test first, so the fix in the activity or its layout has a guard. I put the test in touch mode through InstrumentationRegistry just before the detail activity is built, since that is the state after a row tap. The method also gets a Config qualifier for a 360x640dp xhdpi screen, so the check runs on a realistic phone size rather than Robolectric's smaller default of 320x470dp. After the household names appear I idle the main looper for a short Duration so any posted scroll or focus requests have run, then assert scrollY is 0 and that tv_name has a global visible rect.

Checking the scroll position alone is not enough, because the name could be hidden some other way, so the visibility check on tv_name matters too. The later dialog and WhatsApp click checks stay as they are. The imports for Rect, Config and InstrumentationRegistry come along with this. Whatever the activity-side fix is, it still needs a look against this test.